The favourites screen misbehaves in several ways. A pull-to-refresh that fails partway can crash the next refresh if the list has since become shorter. An HTTP error status during a refresh is silently ignored. With no network, the spinner keeps turning. Adding or removing a favourite changes the local list even when the server answers with an error. Reordering can swap the player queue to the favourites even when the playing station is not among them. Favourites added offline do not go to the end of the order. Share sends the wrong station. Each of these should behave correctly.

The refresh in getUpdateDetails walks the favourites one at a time with the field index. Index resets to 0 only when the last entity finishes, and a network failure leaves it in place so the next refresh resumes there. If the user removes favourites between a failed refresh and the next one, entities.get(index) reads past the end of the shorter list. The fix I want is to clamp at the top: if index is not below entities.size(), start over at 0. Resuming from a position that no longer exists has no meaning, so restarting is the honest choice. The field comment has to say this too.

In that same callback, onResponse only does work when the response is successful and does nothing otherwise. So a 404 or 500 never stops the spinner and never reports anything. Rather than copy the failure handling, I'll route unsuccessful responses into onFailure with an HttpException built from the response. That way an HTTP error behaves like a network error, and index keeps its value. The no-network branch shows the toast but never calls swipeRefreshLayout.setRefreshing(false), so the pull gesture's spinner stays on. That branch needs the call.

The favourite toggle in the bottom sheet has the same gap. Its comment even admits that onResponse runs for any HTTP status. A server error therefore still deletes or inserts the local row and flips the star. I'll make both the delete and the add callbacks check isSuccessful first and pass anything else to their onFailure, leaving local state alone. The comment should then say that a failure or an error status changes nothing. When no email is stored, the add path inserts locally without setting obj.sort. The server path puts new favourites at the end of the order, so I'll give the local path the same behaviour by setting sort to the current row count from db.getAllRadio().size().

For reordering, the current code calls syncCurrentPlayingPosition and then always assigns the favourites to Constant.item_radio. If the playing station came from another list and isn't a favourite, position stays unchanged but now points at a different station in the new queue. I'll have syncCurrentPlayingPosition return a boolean. It returns true when it found the station and moved position, and also true on the early exit when there is nothing valid playing, so the old replacement still happens there. It returns false when the id is missing, and in that case the queue is not replaced. isSwapping is still cleared either way.

Share reads Constant.item_radio.get(Constant.position). That is whatever the player holds, not the radio the sheet was opened for, and the existing comment says so. Using obj.radio_name directly fixes the mismatch and drops the dependency on the player queue, so the size guard is no longer needed.

Tests should pin each of these down. A pull should end with the spinner off. With the active network cleared, a pull should show the internet_not_connected toast and leave the spinner off. A refresh with three favourites that fails partway, followed by deleting two and refreshing against a working server, should finish without crashing and leave one row. Reordering after removing the playing station should keep the player queue unchanged. A server error on add or remove should leave the star and the local rows untouched.